The translation history view shows the wrong entries once the table holds more rows than the requested limit. It returns the oldest records instead of the most recent ones. It should return the latest translations, newest first, up to the limit.

Right now the query in WordHistoryDao sorts by timeStamp ascending and applies the limit. The loop then inserts each record at index 0, which reverses the order so the newest appears first. That works while the row count is at or below the limit. Past that, the limit applies before the reversal. The database hands back the oldest rows, and reversing them only puts the oldest batch in newest-first order.

The fix is to have the database sort descending before the limit applies, then append each record in cursor order. The list stays newest-first, and the limit now keeps the most recent rows. Appending also avoids shifting the list on every insert. I need to update the comment so it describes the descending cursor rather than the reversal.

A test should insert more rows than the limit and check that only the newest ones come back, in descending time order. Another case with fewer rows than the limit should still return all of them newest first.